The tap-read activity configures its immersive status bar through calls named only a, b and c, which no longer match the ImmersionBar builder API the project uses. The setup should use the library's real methods so it compiles and the intent is readable.

Right now onCreate in FYBaseTapReadActivity chains ImmersionBar.with(this) through a series of single-letter calls: a with a color resource, a with a float, a with a boolean and float, a with a boolean and int, c with a boolean, then b. Judging by the arguments, these map to statusBarColor with R.color.tap_read_tb_script_color, statusBarAlpha at 0.0f, statusBarDarkFont(false, 0.2f), keyboardEnable(true, 16), fitsSystemWindows(true) and finally init. The opaque names are unclear and probably don't resolve against the ImmersionBar version the build now depends on, which is why this needs fixing. I'm keeping the same values and call order so the status bar and keyboard behaviour should stay as it is.

I'm not adding a wrapper or a new helper. A plain rename to the named builder methods is the smallest change that keeps behaviour. Other activities probably use the same short-name pattern and still need a look, since a library update would break them too. A check should confirm the activity builds, the status bar uses the tap_read color with light icons, and the layout still fits system windows and adjusts for the keyboard.